In WatchFaceConfig, the Javadoc comment explaining that BACKGROUND_COL is a separate key from BG_COLOR, and that presets set both, sits after KEY_BACKGROUND_COL. That attaches it to KEY_BACKGROUND_IDX instead. IDE hovers and generated docs should describe the right constant.

In the background section of WatchFaceConfig, KEY_BACKGROUND_COL is declared first. The Javadoc block saying that BACKGROUND_COL is a separate key from BG_COLOR, and that presets set both, follows it. Javadoc binds to the next declaration, so today that note documents KEY_BACKGROUND_IDX, which it does not describe. Anyone hovering over KEY_BACKGROUND_COL gets nothing, and anyone hovering over the index key gets a misleading note.

The fix is to move the KEY_BACKGROUND_COL declaration below the comment so the two sit together. I could instead reword the comment to fit the index key, but its text clearly names BACKGROUND_COL, so moving the declaration is the honest fix. The constant's name, value and modifiers stay the same, and field order among static final string constants has no runtime effect. Callers and stored preferences are therefore unaffected. No other file needs to change, and there is no behaviour for a test to pin down beyond the project still compiling.